In the payment-option branches of ApyInfoHandler, the local variables have names that say nothing about what they hold. The parsed server response is called `jSONObject`, and the loop variable over the form-error keys is called `obj`. This makes the handler harder to read and review than it needs to be. Please give these variables clear, descriptive names. The handler's behaviour must stay exactly the same: the same parsing, the same error storage and the same popup.

Right now, in the "0" and "99997" branches, each branch parses `AppState.response` into a local called `jSONObject`. The "0" branch reads "apyData" with `getString`, so a missing key throws and ends up in the timeout catch. The "99997" branch uses `optString`. Both branches pass the object to `DocumentSaver.storeFieldErrors`. The "99997" branch then loops over `NSDLApplication.formValues.keySet()` with a loop variable named `obj`. The counter `i` guards the popup call inside the loop so that only the first value goes to `activity.uiHelper.showTextPopup`. Neither name matches what it holds: the first is a parsed response, and the second is a form field key that the code uses as a String.

I'll rename them to `json` and `field`. Each branch declares its own local, so the two renames don't collide, and nothing outside the method refers to these names. I'm not touching the first-error loop with its counter, even though it could be written more simply. Changing it is a behavioural refactor and doesn't belong in a rename. I'm also keeping `getString` and `optString` exactly as they are, because the difference decides whether a missing "apyData" key shows the timeout. No other file needs changing. Existing tests should still pass unchanged. The cases worth pinning down are: a missing "apyData" still throws on the "0" path and still gives an empty string on the "99997" path, and only the first form error appears in the popup.